The match event list and the standings table still turn their values into text by appending an empty string before handing them to the text views. That trick guarded against numbers being read as string resource ids, but the minute, match count and team order are meant to be plain text now, so the workaround is noise and hides the real type. I want every event row, home or away, to show the minute exactly as the model holds it, with no visible change, and the adapters reading clearly and without needless conversions.

In MatchEventAdapter every branch of the row binding repeats the same step: if event.getMinute() is not null, it sets either holder.rightStatusView or holder.minuteView to event.getMinute() + "". Which view gets the minute depends on the event kind and on which side the row is drawn, while the other view carries the score for goal-style rows. The empty-string append is there for one reason, which the comment in StandingsAdapter spells out: a number passed straight to TextView.setText would be taken as a string resource id rather than shown.

That reason only holds while the getter returns a number. The minute is meant to be text, which probably arrives as a string anyway and may carry forms a plain integer cannot, so the append just copies a string into an identical string and suggests a numeric type that is not there. In StandingsAdapter the same clean-up applies to getMatchNumber() and getTeamOrder(), and the explanatory comment goes with the append because nothing is left for it to explain. The casts on findViewById there go too, since the generic return type already gives the right view class.

I call setText with the getter's result directly, rather than switching to String.valueOf or a formatted string, because the value is already the text to display and any conversion would be the same noise under another name. The risk is in the type, not the call site. If getMinute() still returned an Integer, dropping the append would still compile, since unboxing picks the setText(int) overload, and the row would then crash at runtime looking up a resource id that does not exist. So before touching the adapter I need to confirm that MatchEvent's minute field and getter, and the parsing that fills them, are String throughout. The same check applies to the PointAndForm getters used in the standings. Those changes probably belong alongside this one and still need a look.

The existing null checks stay in place and still matter: without them setText(null) would show nothing rather than "null", which quietly changes what used to appear, so keeping the guard preserves current behaviour for events with no minute. An empty string now shows as empty, as it did before. Score text is untouched and still built by concatenating getHomeScore() and getAwayScore() around " - ".

A test should bind events of each kind on both sides with a known minute string and assert that the expected view, rightStatusView or minuteView, shows exactly that string, including a non-numeric value, and that an event with a null minute leaves the view unset without throwing. The equivalent check for match count and team order in the standings rows would catch any getter that is still numeric.